The product-title label chips ("淘宝", "天猫", "上新", "百亿补贴" and others) are drawn by several different span classes from different packages, depending on which list adapter shows them. That makes the chips hard to keep consistent and spreads near-identical code across modules. Every list should draw these rounded label chips through one shared span, with colours, text size and the prefix-only span range unchanged, so that the look is maintained in one place.

Right now PointsGoodsAdapter builds its platform tag with TagSpan from app.common.ui.view. It passes the context, the background colour #ff384f, the label text, a size of 10 and white text, then applies the span over exactly "淘宝".length() or "天猫".length() at the start of the title. The other adapters do the same thing with different classes: LargeAdapter and LoveAdapter use LabelSpan, TodayHotAdapter uses TagBackgroundSpan, and HomeAdapter uses DrawableCenterImageSpan. All of them share the same constructor shape of context, background colour, text, size and text colour. That shared shape is the root of the duplication: one concept is implemented several times.

Since every call site already uses that constructor signature, the smallest step is to switch each one to a single RoundBackgroundSpan in app.ui and change nothing about the arguments or the setSpan ranges. Writing yet another span, or adding per-adapter wrappers, would keep the scatter. I keep the int 10 here, the int 11 in LargeAdapter and LoveAdapter, and the float 11f or 11.0f elsewhere exactly as they are, so the shared class has to accept both. Probably a float parameter does that through widening, but I still need to check it. I also need to confirm that RoundBackgroundSpan measures and draws the same way the old classes did, including rounding and vertical centring, because DrawableCenterImageSpan in particular may align differently. The old span classes probably still need a look for leftover users before anyone deletes them.

A test should check that for a title such as "Mug" the text "淘宝Mug" holds one RoundBackgroundSpan over 0 to 2, with "Mug" left plain, and the same for "天猫" whenever goodsPlatform is not "1".